The activities that build and parse protocol frames for the outlet are full of bare magic values. Device and app type codes are written as raw numbers (3, 0xFF, -1), the "D5AC" check code is repeated as a string literal, and day lengths are spelled out as multiplications. There are also leftover unused locals, a lowercase long suffix and opaque names. The protocol values should be named in one shared place so they read clearly and cannot drift apart. The small cruft should go, with no change in behaviour.

In the device-add activity, the network callback checks `entity.getType() == 3` to recognise a status reply from a device. Other activities send frames with the type written as `(byte) 0xFF` in some places and `(byte) -1` in others. Those are the same byte, but nothing says so. The "D5AC" check code is copied into every builder. I want to reference constants on ProtocolEntity for the device type, the app type and the check code, so that every sender and receiver uses the same value and the comparison reads as intent. Putting the constants on the entity itself keeps them next to the fields they describe, which suits this better than a separate constants class. I still need to check that the device type constant equals 3 and the app type equals (byte) 0xFF, because the comparison and the checksum must not change.

In the same file I'm also tidying small things. `handleFontSize` fetches a `Configuration` it never uses, so the local and its import go. The esptouch task returns through a temporary variable it doesn't need, and the timeout constant uses `1000l`, which reads like 10001. The other activities get matching cleanups: DateUtils.DAY_IN_MILLIS instead of hand-built millisecond products, clearer local names, and named message codes. A test should pin down that the bytes serialised for a bound or timer command are identical before and after, checksum included, and that an incoming frame of type 3 is still parsed as a status.